The free-class detail screen's header and comment-row adapters now report taps through a different pair of listener contracts, with different method names, than the ones the base free-class fragment implements. Until the fragment speaks those contracts, taps on download, delete, start class, comment, enroll, load-older-comments and the per-comment flag, like and reply actions cannot reach it. Every screen built on the base fragment needs these actions to keep working exactly as before, without each subclass handling the change.

BaseFreeClassFragment implements ClassDetailListener and CommentListener from the listener package. It already has handlers for each action: onDownloadClick, onDeleteDownloadClick, onStartClassClick, onCommentClick, onEnrollClick, onLoadMoreComments, onEntryActionConfirm, onEntryAction and onRateClick. The adapters now expect a ClassDetailCallbacks for the header and a ClassSchemaUpdates for the comment rows. Their methods are onActionClick, onPremiumActionClick, onFavoriteClick, onFooterClick, onLikeClick, onLoadMoreClick(Long), and probably onFlagClicked, onLikeClicked and onReplyClicked for the rows. The old interfaces no longer fit.

I could rename the existing handlers to the adapter names. But subclasses and other callers probably use the current names, and names like onDownloadClick describe the fragment's intent better. So I switch the implements clause to ClassDetailCallbacks and ClassSchemaUpdates and add thin public forwarding methods that call the existing handlers. ClassDetailCallbacks already extends ClassSchemaUpdates, so naming both is redundant but harmless. The forwards pass group and child positions, the flagged state, userId, date and lastTimestamp through unchanged, nulls included. The pairing has to be right. The adapter names do not obviously match the handlers (onFavoriteClick goes to onStartClassClick, onLikeClick to onEnrollClick), so I still need to check which button each adapter wires to which callback.

Other work remains. Any subclass that overrides the old listener methods, or is passed where ClassDetailListener or CommentListener is expected, needs a look, and so do the imports of the old packages. A test should tap each header and comment-row action through the adapters and check that the matching fragment handler runs with the same arguments.